The view helper that returns a view's tree lifecycle owner, falling back to its activity, is a Java-style `get…` function. It is a cheap lookup with no arguments, so callers such as the video view holder should read it as an extension property, `viewHierarchyOrActivityLifecycle`. The lookup and fallback should stay exactly as they are.

Today `View.getViewHierarchyOrActivityLifecycle()` returns `findViewTreeLifecycleOwner()` and, when that is null, falls back to `context.scanForActivity()`. Written as a function with a `get` prefix, it looks odd in Kotlin: `VideoViewHolder` already wraps it in a `lifecycleOwner` getter. I plan to turn it into an extension property, `viewHierarchyOrActivityLifecycle`, in the `com.fenbelio.mobile.common.kotlin` package, probably in a file that holds lifecycle-related view helpers rather than this general view file. Its body and nullable `LifecycleOwner?` type stay the same. The only thing that changes here is where it lives and its name.

In this file I delete the function and its KDoc, and drop the `findViewTreeLifecycleOwner` import that only it used. `LifecycleOwner`, `lifecycleScope` and `repeatOnLifecycle` remain imported, since other code here probably still uses them; that needs a quick check. In `VideoViewHolder`, the getter becomes `itemView.viewHierarchyOrActivityLifecycle` and its import is updated. I also need to search for any other callers of the old name. A test should pin down two cases: a view with a tree owner set returns that owner, and a view without one returns the activity from its context.